The trim test for the GL edit-and-encode path no longer matches how the test host feeds clips. The extractor now reads samples and their times straight from the file, so the test can no longer turn the clip by changing the format the extractor hands out. Its expectations also describe every sample of the clip being encoded, even though the trim runs only from 0 to 0.2002 s. The test should hand the editor a clip that really is stored turned, as a phone held upright records it. It should then expect only the frames inside the trim window, so that trimming is actually checked.

Today `trimRunsThroughEncodeAndMuxToFinish` calls `PlayerHost.installClip()`, opens a `MediaExtractor` on the clip and sets "rotation-degrees" to 90 on track 0's format. That works only because the old shadow hands out the track's own `MediaFormat` object, so the encoder sees the same mutation. It then expects "doing i/48" for all 48 samples and a finish of 48 × FRAME_BYTES, even with an end time of 0.2002 s. The old shadow probably gave no per-sample times, so the edit never cut anything. With the extractor now parsing the clip (stts times, stss sync samples) and `installClip` only feeding the metadata retriever, both tricks stop working. The format comes from the file, and a changed format object would no longer reach the file.

So I need the turn to live in the file. I read the bytes from `PlayerHost.clipPath()` and rewrite tkhd's matrix. In this sample clip it starts at offset 192. I write it as the 90° matrix in 16.16: a=0 at 192, b=0x10000 at 196, c=-0x10000 at 204, d=0 at 208, and leave u at 200 alone. I save the result as turned_clip.mp4 beside the temp file and delete it in tearDown with the others. The fixed offset holds only for this clip's box layout, so I say what it is in a comment. I'm assuming the new extractor turns that matrix into rotation-degrees; that needs a look to be sure. The `MediaExtractor` import then goes unused.

For the expectations, frames sit 1001/30000 s apart, and 6 × 1001/30000 s is exactly 200,200 µs. Since the end bound includes that frame, there should be seven: "doing 0/7" through "doing 6/7", then finish at 7 × FRAME_BYTES. I keep "prepared 48x64", the trailing "failure" and the check that dest does not exist. The test should pin down that exact count, so that an off-by-one at the end bound shows up.